Code reaches the Realm through several different accessors, such as newRealm, getRealm, getDefault and getMain. The conference config lookup should get its realm the same way as the rest of the app. Then realm lifetime and threading rules are easier to follow, and one place can own them.

In ConfManager the lookup checks TaskRunner2.isMainThread(). On the main thread it borrows RealmManager.mainThreadRealm() and leaves it open. On any other thread it opens one with RealmManager.newRealm(), and the finally block closes it. The same switch to a single accessor is going into ConfEventHandler3, MtcNotify, ConfParticipantListFragment, TalkiePodsListFragment and TalkieHelper. ConfManager's background branch should follow so no caller still depends on newRealm. I keep the main-thread branch exactly as it is, because that borrowed realm must never be closed.

The risky part is lifetime. The finally block assumes the background realm belongs to this call. Before I rely on that, I need to check that the shared accessor gives a per-thread, reference-counted instance, so closing it here does not close a realm another caller on the same thread is still using. The comment about closing in finally should stay true.

The import goes at the top of the file. A test should run the lookup on a worker thread and confirm the realm gets closed, and run it on the main thread and confirm the shared realm stays open.